Observable state across the codebase is typed as the opaque `MutableState2` instead of the standard kotlinx.coroutines `MutableStateFlow`. This hides what these fields are and forces callers to cast. Field and parameter types, including the add-all continuation's flow, should use the standard type so that code reads and composes consistently.

`AddAllContinuation` reads `this.state.valuesFlow` into a local of type `MutableState2`. It then loops on `compareAndSet`, using the current value and a copy built with `withAll` on the list form of `added`, until the publish succeeds without a concurrent update in between. The loop relies only on `getValue` and `compareAndSet`, which `MutableStateFlow` offers with the same meaning. So retyping the local and importing `kotlinx.coroutines.flow.MutableStateFlow` should leave the retry behaviour as it is.

The same retyping has to happen wherever `MutableState2` appears. That includes interface getters, fields, and Kotlin constructor parameters, which become `MutableStateFlow<Any?>`, and the casts in `SelectionStateCombiner` and `loadScreenState`. `valuesFlow` on the owning state class also has to be declared with the new type, and that still needs a look. The `BitUtils` factories probably must return `MutableStateFlow`. A test should check that concurrent add-all calls lose no elements and that `added` itself stays unchanged.